The in-app web view loads every kind of plain http resource inside https pages, including scripts. We want it to stop running such active http content while pages that still use http images or media keep displaying properly.

Right now the WebViewActivity setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is LOLLIPOP or newer. That lets an https page pull in http scripts and other active content with no restriction. The comment above the call says mixed http/https content is allowed, and it only describes that blanket permission. I'm switching the value to MIXED_CONTENT_COMPATIBILITY_MODE and rewording the comment to match. I'm not choosing MIXED_CONTENT_NEVER_ALLOW, because that would probably break pages that still reference http images or media, which is the likely reason the permissive setting was chosen in the first place.

The LOLLIPOP version guard stays as it is. Older devices don't get this setting at all, so their behaviour doesn't change. The two setWebViewClient calls and the JavaScript setting aren't affected. A test on API 21 or later should assert that getSettings().getMixedContentMode() returns the compatibility-mode constant after the activity is created.